The live TV programme guide ignores what users pick in the EPG settings. The guide format and cache choices made in their dialogs are saved, but playback never reads them back. The chosen EPG address is read in only one place, so the player never learns which guide address is in use. The guide should follow the user's current choices of format, cache and address, including after they change them, so the info bar shows the correct current and next programmes.

Today `Setting.getInstance()` reloads only `reconnectIndex` from Hawk on each call. The EPG format and cache choices are probably stored by `EpgTypeDialogAdapter` and `EpgCacheSetDialogAdapter` under their own encoded keys, but nothing loads them into the settings object. The EPG address is fetched from Hawk inside `ChannelEvent.loadXmlTv()`, using `LiveEpgDialogListAdapter`'s key. `LivePlayActivity` keeps a `sourceUrl` for the EPG address, but nothing fills it from that stored choice. The helpers that hand these values to the parsing code (`TunnelFlags.normalizeType`, `IpAddressTextProvider.intValue`) only unbox an Integer, so whatever calls them must already have the number.

I want `Setting` to be the one place these preferences are read. On every `getInstance()` call I load `epgTypeIndex` and `epgCacheIndex` with a default of 0, the same way `reconnectIndex` is loaded. That way a change made in a dialog takes effect on the next lookup without a restart, and 0 covers a fresh install with nothing stored. Both need to be fields on `Setting`, and I still need to confirm they are declared there. I also add a static `getEpgAddress()` beside `addressKey()`, returning the stored `AddressItem` or null. This is better than copying the Hawk lookup into the activity: both callers then share one key, and they cannot drift apart if that key moves. Then `ChannelEvent` calls it, and the activity sets `sourceUrl` from it, treating a null item as no address. The two helpers change to take the `Setting` and return its fields, and EpgParse then passes the settings object.

A test should store values under each adapter's key and check that `getInstance()` reflects them, including after they change. It should check that both indices are 0 when nothing is stored. It should also check that `getEpgAddress()` returns null when unset and the saved item when set.